The market curation list adapter no longer fits the code around it. Its bind method, the view setters it calls, the tab strip it resets and the link-opening call all use older signatures. Its two shared flows carry plain integers, while the curation screen's observer now pushes a sort type and a filter-selection map into them. The screen won't build, and sort and filter state can't reach the filter bar inside the list.

Each row type (banner, promotion, recommendation, reviews, tabs, filter bar, products) should bind against the current APIs. Both flows should carry the values the screen actually sends.

Today `bindItem` takes a `CurationItem` and matches on it directly. The views are driven through Java-style setters: `setCoverImgs`, `setData`, `setReview`, `setMoreRatingClickListener`, `setFilterClickListener`. The tab strip is reached through `tabAdapter`, with `categories` and `selectedPosition`. `tabSelectionFlow` and `selectSyncFilterFlow` are both `MutableSharedFlow<Int>` with replay 1. The link click calls `LinkRouter.openUrl` with a trailing `56` after the `null`.

None of this matches the surrounding code anymore. The new curation observer calls `tryEmit` on `tabSelectionFlow` with a `RecommendType` taken from a one-shot value. It pushes a `Map<*, *>` of filter-key states into `selectSyncFilterFlow`. That observer also reaches the tab strip as `curationTabs.adapter` with a `tabs` property, so the strip's adapter is now `adapter`, its list is `tabs`, and its selection is `selectedIndex`. The base adapter's bind hook probably takes a `MultiItemEntity`, which is why the override has to change.

I'll change the override to accept `MultiItemEntity` and cast it to `CurationItem` once, in the `when` subject. The existing branches keep their smart casts, and I avoid reworking the base adapter's generics, which would touch every other adapter built on it.

The cast throws if some non-curation item ever reaches this adapter. Every registered item type here is a curation entity, so a failure would point to a real wiring bug rather than a case worth handling quietly. The entity fields such as `coverImgs`, `promotions`, `items`, `filters` and `entities` come back loosely typed. Each one gets an unchecked cast to the concrete list the view expects: `CoverImg`, `SinglePromotionBanner`, `MediumProductCard`, `FilterTypeItem`, `LargeProductCard`.

The recommendation row now reads `items` rather than `products`. I'll check that the entity field really carries medium product cards. For the click hooks, the promotion listener is cast to `(String) -> Unit` and the review item listener to `(LinkV2) -> Unit`. The more-rating hook is wrapped in a lambda that calls `more_rating_click_listener.a()`; that member name is unclear, and its meaning still needs a look. `openUrl` loses its final `56`, which the current signature apparently no longer accepts, so the call uses the defaults.

Other code has to agree with these types. `SyncFilterViewJob` and any other collectors of the two flows must now expect a `RecommendType` and a map rather than an `Int`. Those collectors still need a look so they decode the new payloads.

Some behaviour stays put. Replay stays at 1, so a filter bar bound after the emission still receives the latest sort type and filter state. The tab reset still redraws the old selection before moving to index 0, and only when `tabs` is non-empty. The two jobs are still launched in the adapter's scope on every filter-bar bind, so rebinding keeps starting more; that is outside this task.

A test should bind each view type with a representative entity and confirm nothing throws. It should emit a `RecommendType` and a state map and check that a freshly bound filter bar picks both up through replay. It should rebind a tab row whose `selectedIndex` was nonzero and verify that both the old index and 0 are refreshed and the selection ends at 0. It should also fire a promotion or review click from a `FragmentActivity` context and confirm the link opens.